The chat list screen's loading and praise code copies values into extra local variables solely so that anonymous Runnables can use them. These copies add noise and make the reset and reply logic harder to read. Both places should use the original values directly, with behaviour unchanged. The same cleanup is wanted in the sibling screens.

In the load method, a worker thread runs the blocking query. Its finally block posts a Runnable to mUIHandler that resets either mLoadingMoreState or mLoadingRefreshState. The choice depends on whether the request was REFRESH_MODE_PULL_UP. Today that check reads loadType, a final copy of type. The praise path works the same way: it builds msg with arg1 and obj, copies it into a final reply, then posts a Runnable that sets clickView and position and dispatches reply. Each alias holds exactly the same value as its source, so it exists only for capture.

I will drop both aliases and refer to type and msg inside the Runnables. Java lets an anonymous class capture only final or effectively final locals. So I still need to confirm that type and msg are never reassigned in their enclosing scopes, and that the build's language level allows capturing effectively final locals. Otherwise this will not compile. I am making the same edit in the sibling activities. Behaviour does not change: a pull-up load must still reset only the load-more state, and the praise reply must still reach the handler with its arg1 and obj intact.